Comments in this data-binding class, and in its sibling binding classes, refer to framework methods by single letters such as h, o, l and f. The code itself calls invalidateAll, requestRebind, onFieldChange and hasPendingBindings. Anyone reading the comments has to guess which letter means which method. The comments should name the real methods so they read correctly against the code beside them and stay useful to maintainers.

In FragmentNetLoadingBinding, four comments point at letters that match nothing in the surrounding code. The dirtyFlags Javadoc says bit 0x1 is "set by h". The constructor comment says field count 0 means "l always returns false", and another says "h marks the binding dirty so that o schedules the first pass". The executeBindings comment says clearing the flag makes "f" report false. In context these clearly mean invalidateAll, onFieldChange, requestRebind and hasPendingBindings. The constructor calls invalidateAll() directly, and onFieldChange is the method whose result depends on the observed field count.

I'm only swapping each letter for the method name it stands for. Nothing about what the comments claim changes. I'm not touching code or behaviour, because the comments are the only stale part. The dirtyFlags default of -1L, the 0 field count passed to super, and the synchronized reset in executeBindings all stay as they are. The longer name makes the executeBindings comment too wide for one line, so I wrap it onto two. The same letter-style references show up in the sibling bindings (ActivityCleanBinding, RubTipBinding, HomeBinding, MainTabsBinding, the SafeWifiStatus impls and others). There, k becomes mapBindings, j becomes setContainedBinding and r becomes updateLiveDataRegistration, and I apply the same treatment so the whole set reads consistently. Since only comments change, no test is needed. A build will confirm nothing else moved. I'll also probably grep for any remaining lone-letter method references I might have missed.